Rewards a user redeems against an app group have no effect on blocking today. A time reward that adds minutes to a group's limit is not counted, so the app is still blocked once the base limit plus any bonus times is used up. A period pass that should lift the group's limit for as long as it lasts is ignored, and the app is blocked anyway. The limit check in the accessibility service should honour the reward effects currently in effect for each control group, so that what users earn and spend in Rewards actually changes when they get blocked.

The limit check walks the foreground app's groups and skips any group that is not CONTROL. For each control group it takes the start of the group's period and the usage of the group's target apps since then. It adds the extra minutes from bonus times still valid for that group (via activeFor) to limitMinutes, and records a NodeInfo block when usage reaches that total. Reward effects are stored in active_reward_effects with a type, a target group and start/expire times, but this loop never reads them. That is the whole cause of the problem.

I plan to fetch the group's effects at the current time from the effect repository, using fetchEffects(groupId, now) and casting the result to List<ActiveRewardEffect>. If any of them is a PERIOD_PASS, the loop goes straight to the next group. That way a pass only lifts that one group, and the app can still be blocked by another group it belongs to. TIME_ADD effects get summed the same way bonus minutes are. Each effect's amount comes from parsing its effectValueJson with ComposeUtils2Config.parseBoostConfig, and the sum is added into the limit with the bonus minutes. I am keeping this next to the bonus-time logic instead of turning rewards into bonus-time rows. Rewards already have their own table and lifetime, and copying them would create two sources of truth.

I still need to check that fetchEffects filters by status and by the start and expiry window at `now`. I also need to check how parseBoostConfig behaves when the JSON is missing or malformed. Tests should pin down two things. First, a group whose period pass is active (started a minute ago, expiring in an hour) writes no block_events row and shows no overlay. Second, from the Rewards flow: Social's app at 35 minutes of usage against its 30-minute limit, with a 15-minute time reward applied, makes isLimited return false.